Today `listenAndReplyString` replies by connecting back to the sender on the same port, and that only works if the sender is already listening there. If the sender opens its listener even a moment late, the reply fails with a connection error. A sender that listens shortly after the server is ready to reply should still get the reply. Sockets should also close cleanly when something goes wrong.

Right now `listenAndReplyString` accepts one connection and reads a line. It closes the client and calls `writeString` back to the sender's IP on the same port exactly once. If nothing is listening yet, the `ConnectException` goes straight to the caller and the reply is lost. So the protocol depends on the sender winning a race. `writeAndListenString` gets around this by listening on the same port right after writing, but a caller that uses `writeString` and then `listenString` separately can easily lose. My fix is to retry the connect a bounded number of times: up to 50 attempts with a 100 ms park between them, which gives the sender about 5 seconds. I retry only on `ConnectException`, and after the last attempt I rethrow it. Other IO errors still go up at once, because a retry won't fix those.

I'll also move closes into finally blocks. `initServer` should close the `ServerSocket` even if `accept` throws, and `listenString` and `writeAndListenString` should close their sockets on failure. Otherwise the port can stay bound or a connection can stay open after an error. The test should reproduce the late listener. It sends with plain `writeString`, waits until the server prints "Mi appresto", and only then starts `listenString` on 5104. It then asserts that the server got "Ciao mbare" and the sender got "Ciao a te". The test wraps `System.out` to catch that message and restores it in a finally block.